When editing an existing wall post, there is currently no way to mark it as visible to friends only. Users who want to restrict an edited post to friends cannot do so, although the wall edit API accepts such an option. Editing should be able to set that restriction.

EditPostTask extends CommentTask and builds a params map for VKApi.wall().edit. Beyond what the parent supplies, it only adds publish_date, and only when publishDate is non-zero, which is set through setPublishDate. Nothing in the request carries visibility, so an edited post can never be made friends-only. I'll follow the same pattern. A boolean field, default false, gets a setter, and "friends_only" goes out as 1 only when the flag is true. That way existing callers that never call the setter send exactly the same request as before.

One edge case I'm leaving alone: because false sends nothing, this can restrict a post but cannot explicitly turn the restriction off. Whether omitting the parameter clears it on the server is something I still need to check. Whatever UI or caller builds the task probably needs to call the new setter; that still needs a look. A test should confirm that friends_only=1 is present only when the flag is set, and that publish_date handling is unchanged.